Login data (app key, region, name, phone, area) and the currently selected region and area are saved to and read from shared preferences using string keys typed out by hand in every place that touches them. The login screen, the index screen and the team, guide, scenic, travel and hotel search screens each spell these keys themselves. One typo would make a screen silently read an empty value: a blank region, or a phone number that is never filled in on login. The keys should be defined once and shared so they stay consistent, and already-saved values must keep working.

Right now LoginActivity reads "phone" three times in initView to prefill and place the cursor in the username field. After a successful login it writes "appKey", "region", "name", "phone", "area", "region_selected" and "area_selected" into SPUtils, and puts "appKey" into HttpApiService.REQUESTMAP. IndexFragment reads "region" and "area" and copies them into the two "_selected" keys. The search activities read those "_selected" keys in initData. Nothing checks that the spellings agree, and the login writer and the fragment reader are far apart in the code.

I want a single set of named keys in the common package, next to Utils, and every caller should use those names. I'll keep the existing string values exactly as they are. Users who are already logged in have preferences saved under those strings. If "area" were renamed to match a constant like AREA_NAME, their saved area would vanish after an upgrade and the index screen would show a blank region until they log in again. So only the names in code change, not the stored strings. I'll double-check each constant's value against the old literal.

The appKey entry in REQUESTMAP is not a preference key. It is probably a request parameter name sent to the server. Reusing the same constant is fine as long as its value stays "appKey", but the two uses are only linked by coincidence, and I should keep that in mind.

Every file that uses these literals needs the import and the swap. That covers LoginActivity, IndexFragment and the team, guide, scenic, travel and hotel activities, and possibly Utils.getRegion and other readers, which I'll search for. I should grep for any remaining "region_selected", "area_selected" or bare "phone" literals. A test should pin down three things. A login response written through the constants is read back unchanged by IndexFragment and a search activity. A phone saved under the old literal still prefills the login field. The constant values equal the old strings.